The helper that every screen calls to log analytics events (cohort days, popups, saves, clicks) lives under a name that suggests crash and error reporting. That misleads anyone reading call sites such as the cohort logging here, and makes it hard to tell event tracking apart from real error handling. Call sites should refer to the helper by a name that matches its job, and all logged events, parameters and debug output must stay exactly as they are.

Right now this class sends its cohort events through ErrorReporter. It logs "Cohort_App" with featureKey plus "_D0", then one "_D" event for each day offset in eventNames, and it does this after cohortLock is released. The quiet path builds a Bundle with "Content", adds "uuid" only when it is non-empty, and adds "sample_number" only when the value is greater than -1. It then logs through the analytics instance and writes debug lines, including one that only appears when ObjectsUtil.isRelease is false. The logic is fine. The trouble is the owner's name: none of these calls report errors. I'm moving the helper to Analytics and renaming several members whose names were also unclear, for example logPage becoming logUserAction and shouldSkipRecommend becoming isNewUser. Keeping a deprecated forwarding alias would leave two names in use, so I'd rather update every caller at once.

In this file that means pointing logEvent, uuid, sampleNumber and debugLog at Analytics. The ordering after the lock, the bundle keys, the sample_number bound and the release check all stay as they are. Other callers need the same update, including the home, carton, retouch, skin tone, cutout and share logging. Any remaining ErrorReporter references still need a project-wide look. A test should check that the cohort event names and their order, the bundle contents, and the conditional uuid and sample_number fields are unchanged.